The element-update code in the aperatureView class reads the field "I" and the arrays "XP", "YP", "YP1" and "YP2". It wraps its casts and its length reads in extra parentheses that do nothing. The extra parentheses make the casts harder to read than they need to be, and they don't match a plain cast style. I'd like these reads written in that plain, consistent style. Behaviour must stay exactly as it is: the same clipping of over-long inputs, the same row-by-row handling of ragged 2-D input, and the same untouched cells past the input's size.

For each element name, the update code fetches the value's object with getValue and casts it: to double[][] for "I", and to double[] for "XP", "YP", "YP1" and "YP2". It then copies into the matching _model array. The copy is clipped to the smaller of the input length and the model length. For "I", each row's length is clipped the same way, against _model.I[i].length. Today the cast expressions sit inside an extra pair of parentheses. The row-length read for "I" is also parenthesised. None of these parentheses changes the meaning: a cast applied to a method call, then assigned, parses the same without the outer pair, and a field access in parentheses is just the field access.

So this is a readability change only. I'll remove the redundant outer parentheses and leave a plain cast followed by a space before the getValue call. I'll also drop the parentheses around fieldData[i].length. I considered pulling the four identical 1-D blocks into a shared helper, since the code plainly repeats itself. But that changes structure beyond what's being asked, and it touches how each _model field is addressed, so I'm keeping the edit to local expression cleanup. The comments describe the clipping rule, for example a 120-value input into a 100-slot XP copies the first 100. Those comments stay accurate because the loops and bounds checks don't change.

There are no new edge cases, since the casts still apply to the same objects and the same ClassCastException or null behaviour holds. No other files need to change. A test, if one is worth writing, should check that the copying still clips correctly. Oversized 1-D inputs should be clipped to the model length, undersized ones should leave the trailing slots unchanged, and a ragged 2-D input into I should be copied row by row.